In the attendance-correction request list, some rows lose their fields while scrolling. The punch source, the reason text or the "Location" heading can be missing even when the request has that data, because a row that hid them earlier is being shown again. Each row should display exactly the fields its own request has, whatever happened to its view before.

RecyclerView reuses its ViewHolders. In onBindViewHolder, txtvLeaveToDate and txtvReasonHeading are set to View.GONE in some cases. In the branch with a request date, the heading is hidden when the address is null or empty. In the other branch, the to-date slot is hidden when Util.valiDateStringForNull fails on the reason. Nothing ever sets either view back to visible. So once a holder has been bound to a row without an address or reason, it keeps those views hidden when it is rebound to a row that has the data. The first branch also sets the punch source text on txtvLeaveToDate without touching its visibility, so a holder that hid it in the else branch stays blank there.

I'll follow the existing if/else style and set visibility explicitly on every path that gives these views content. That means View.VISIBLE for the heading when an address exists, for txtvLeaveToDate when the reason is valid, and for txtvLeaveToDate when it shows the punch source. Resetting everything at the top of the bind would also work, but it scatters the intent away from the conditions. txtvTo is still hidden in the first branch; whether the else branch restores it still needs a look. A test should bind one holder to a row with no data, then rebind it to a row with full data, and assert that the views are visible.